In the database viewer, opening a table builds the HTML on a background thread and passes the result to the main thread through a Message. That Message lives in a shared field, and the handler reads the field instead of the message it receives, so the result shown can belong to a different request. When the database file cannot be opened, the error is printed and the user sees nothing. If building the table fails partway, its cursor stays open. Each table should show its own result, the user should be told when the file fails, and cursors should always close.

Right now the worker thread in DatabaseViewActivity assigns a new Message to a shared `message` reference, in both the success and the failure path. The handler's handleMessage receives its own `msg`, yet in the CREATE_HTML_SUCCESS case it casts `message.obj` to the HTML string. So the value rendered is whatever the shared reference holds when the handler runs, not what was posted. If the user picks two tables quickly, a second worker can overwrite the reference before the first message is handled. The first delivery would then render the second table's HTML, and in the worst case the HTML could be missing entirely.

The fix is small. Each worker path gets its own local Message, and the handler reads `msg.obj`. The data then travels with the message object and nothing is shared between threads. I prefer this to guarding the field with synchronization, because Message already exists to carry the payload. Once nothing reads the shared `message` reference any more, it is probably unused, and I need to check whether it is referenced anywhere else before dropping it.

The outer catch around opening the database only calls printStackTrace. I want a short Toast there using a new string resource, database_view_file_fail, so the user gets feedback. That string has to be added to the resources, including any translated strings files the project keeps. The catch runs in the activity, so `this` is a valid Context for the Toast.

In createHtml, the cursor from rawQuery is closed only after the loops finish. An exception from getString or from moving the cursor skips close(). I will wrap the header and row building in try/finally so close() always runs, and leave the HTML output unchanged. The same leak pattern gets the same try/finally treatment in the stream and zip handling in FileUtils.

For testing, I should post two table loads in quick succession and check that each CREATE_HTML_SUCCESS renders the HTML carried by its own message. A failing table query should still reach CREATE_HTML_FAIL and leave the cursor closed. An unopenable database file should show the toast rather than failing silently.